Several screens build their popups and dialogs with bare magic numbers. These include a raw zero-alpha colour literal for the transparent popup background. Readers have to decode each one. The goal is for these values to read as named Android platform constants, so intent is obvious, with behaviour left exactly as it is.

In CallSetActivity the repeat popup is made focusable and given a background of new ColorDrawable(0x00000000). The comment above it explains the point. A non-null background lets Back and outside touches close the popup, and full transparency means only the inflated layout's own look shows. The literal works, but it forces the reader to confirm that eight zeros mean fully transparent black. Color.TRANSPARENT is defined as that same zero value, so I can swap it in and nothing changes at runtime. That only needs an android.graphics.Color import.

I considered loading a transparent colour resource instead. That adds an XML indirection and a Resources lookup for no gain, so the platform constant is simpler. The same cleanup belongs in the other screens that build popups the same way: SmsSetActivity, SystemSettingActivity and MainActivity. Other bare numbers there also get names, such as -1 and -2 for layout params and 25 for an SDK check. There is nothing meaningful for a test to pin down beyond a build and a quick check that the popup still dismisses on an outside tap.